Across the comment and emoji input code, there are bare numbers standing in for Android framework values. In the emoji backspace handler, the key event's action is a literal 0. These should use the named framework constants, so readers no longer need comments to decode each number.

In EmojiInputListener, onEmojiconBackspaceClicked builds a KeyEvent for KEYCODE_DEL with FLAG_SOFT_KEYBOARD and dispatches it to comment_et, but only when the text is not empty. The third constructor argument, the action, is written as 0. That 0 is KeyEvent.ACTION_DOWN, so the event already acts as a key press, but nothing at the call site says so. The same literal appears in the backspace handler of the video play activity, and the two should read the same way.

I'll pass KeyEvent.ACTION_DOWN for the action and leave the other constructor arguments and the empty-text guard as they are. Behaviour should not change at all. The same cleanup goes elsewhere: SDK version checks use VERSION_CODES, -2 becomes WRAP_CONTENT, and 1 becomes Request.Method.POST. A test only needs to confirm that backspace still deletes the character before the cursor and sends nothing when the field is empty.